In the coupon list, tapping an item coupon does nothing, because the sheet for picking which order menu the coupon applies to is not wired in. Members need to choose the menu for an item coupon so the coupon can count toward the order.

The view model map in ViewModelComponentImpl keys CouponViewModel to provider 59 and MobilePayViewModel to provider 67, but it has no entry for CouponStateHolder. Case 65 in the switching provider sits in a commented-out block, and the list fragment's itemCoupon branch is commented out as well, so the menu sheet can never get its state holder. Now that CouponStateHolder takes AppRepository and a SavedStateHandle, I can build it the same way as GroupRankViewModel. So I add its class name to the map under provider(65), next to the other P06 coupon entries.

This one entry is not enough on its own. The ActivityComponent key set also needs the class name, or it is probably filtered out. Case 65 has to come back with the AppRepository constructor, and AppRepository has to expose user. The fragment has to restore the itemCoupon branch and handle the sheet's callback. A test should check that resolving CouponStateHolder by key gives a working instance whose selectedCoupon matches the "ID" argument.